Two problems affect MqttConfigOption and ChannelOption. Setting the notify biz tags to the option's own current list, for example from its getter, leaves the tags empty instead of keeping them. The printable form of each option also exposes the full access token, which then lands in logs. Both should be fixed.

The notifyBizTags setter clears the field's list and then calls addAll with the incoming list. The comment says the field always keeps the same list instance, so if a caller passes that instance back, probably through a getter, the clear empties the argument as well and addAll adds nothing. I want to copy the argument into a fresh ArrayList first, keeping null as null, and leave the rest of the setter unchanged. That preserves the single-instance contract and the rule that a null or empty argument leaves the field empty. Swapping in a new list instead would break that contract. ChannelOption has the same setter and needs the same fix.

In toString I replace any non-empty accessToken with "***". A null or empty token prints as it is, so "no token" can still be told apart from "token set". Tests should check three things: passing an option's own list back keeps its tags, a non-empty token shows only as "***", and a null token still prints as null.